The error consumer in the comments package that handles failures from the reorder/vote subscription in the thread view is named ThreadErrorConsumer2. That name says nothing about its role and is easy to mix up with ThreadErrorConsumer. It should get a name that states what it handles, so readers can tell the two apart.

In the thread view, a vote action observes on the main thread and subscribes with a ReorderConsumer for success and a ThreadErrorConsumer2 for errors. That class's doc comment says it logs the error and closes the progress dialog, "the same as ThreadErrorConsumer". The trailing "2" only marks it as a second copy, so anyone reading the subscribe call has to open the class to learn why it exists. I'm renaming it VoteErrorConsumer after the flow it serves. I'm not merging it into ThreadErrorConsumer, because that would need a careful check that the two behave identically. Folding them together is a separate decision.

The rename is mechanical. I change the class declaration and its constructor, then the import and the construction site in BaseCommentsThreadView, which passes `this` as the BaseCommentsThreadView just as before. Any other place that references the old name still needs a search to confirm nothing else breaks. Behavior does not change, so a successful compile plus the existing vote-error path being exercised is enough to verify it.